In the network helper, the account login method takes a parameter called `userInfo` and then copies it into a local `userName`. It also reads that parameter again later to store the user name. The registration method likewise copies `identifyingCode` into a redundant local before putting it in the JSON body. These aliases make the code harder to follow. They should be removed without changing what is sent or stored.

In `loginUserWithAccount`, the first parameter is `userInfo`, but it is only ever a user name. The method immediately assigns it to a local `userName` and uses that for the request. Later the success callback calls `setUserName(userInfo)`, so two names refer to the same value. I plan to rename the parameter itself to `userName` and drop the local. That means the callback must refer to `userName` too, and the javadoc `@param` needs updating. The parameter is already `final`, so the anonymous callback can still capture it. Renaming the parameter is cleaner than keeping `userInfo` and just deleting the local, because the name describes the value. Callers pass arguments by position, so they do not change.

In the registration method, `identifyingCodeStr` only mirrors `identifyingCode`, so I pass the parameter straight to `json.put("code", ...)`. Nothing uses the local after that. The change should not alter behaviour. A check would confirm that the login request and the stored client user name still carry the value passed in, and that the registration JSON still has the same "code" field.